The download manager facade still builds on the old task executor. The download work is moving to a new dispatcher in the thread utilities, and the facade needs to create and hold that dispatcher instead. Otherwise submitted downloads keep going through the outdated path.

Right now DownloadTaskManager keeps a static taskExecutor of type DownloadTaskExecutor. The private constructor creates it from the context on the first submit that has one, and ensureInstance runs that first creation. The engine behind it is being replaced by DownloadDispatcher in the same thread package, so this facade has to switch over. I'm only changing the type of the static field, the import and the construction call, and keeping the field name taskExecutor. The new engine test resets DownloadTaskManager's "instance" and "taskExecutor" fields by reflection to simulate a fresh app start. Renaming the field would break that reset. I'll update the class comment so it names the dispatcher.

The static-lifetime behaviour stays as it is: the executor lives as long as the singleton. The rest of this class probably calls methods on taskExecutor, so I still need to check that DownloadDispatcher exposes the same submit and query methods. I also need to check whether any other callers still reference DownloadTaskExecutor. Tests should confirm two things. First, a fresh start after the reflective reset lazily builds the dispatcher. Second, a stub download through the manager completes and fires the expected broadcasts.